In the icon picker's background loader, the local that holds the drawable loaded for each icon name is called `bmp`, so it reads like a Bitmap when it is really a Drawable. It sits right beside the real Bitmap, `icon`, which invites mistakes when the loop is edited. The variable should be named for what it holds, with the loader's behaviour left unchanged.

The loop in `IconLoaderThread` walks `activity.iconNames` until the activity is finishing. For each name it asks `activity.loadDrawable` for a Drawable and stores it in `bmp`. If that is non-null, it passes it to `IconUtils.createIconBitmap` to get the actual Bitmap, `icon`. Calling the Drawable `bmp` right next to a Bitmap is misleading. Renaming it `drawable` matches its type and the role it plays. I'm not changing types or inserting a cast, because `createIconBitmap` already accepts the Drawable as it is.

This is a pure rename. The null check, the loop bounds and the message sent when `createIconBitmap` returns null all stay as they are. In the same pass I'm giving the locals in `ChangeIconSelectActivity.loadDrawable` and `decodeIcon` the same name, so the code reads consistently. No new test is needed beyond confirming that the project compiles and the picker still fills with icons.